Nothing in the test suite covers the IRS W-2 form block today. Using the block should open the form screen. Text typed into its boxes should appear there, and the empty boxes should show their hints. Very long input should be cut to the box limit. Without such a test, regressions in this interactive screen would pass unnoticed.

The keys test class currently checks only movement keys through the scripted Session, such as "key W down" leaving isMoving false. The other suites are gaining end-to-end scenarios for screens (stores, prison trading, work), so the W-2 form block should get one too. I'll write it here because the test is about typing into boxes, which is keyboard input. The flow: set the block at 1 0 1, use it, and expect "[screen] IrsW2formScreen". Then type into boxes A and C and dump the screen.

The test should pin down three things. The typed values must appear as edit boxes. Untouched boxes B and D must show their translation-key hints, gui.itsjimannoyingmods.irs_w_2form.B and .D. A 40000-character entry in box B must be truncated to exactly 32767 characters, which I assume is the edit box's max length. Whether the harness's "type" command honours that limit, and whether the hint renders once another box holds text, still needs a check against Session.